The lazy training list's item lambda, LazyItemLabel, no longer lines up with the rest of the app. It still expects the old training item and measure types. It calls an exercise action button and text helpers under owners and names that no longer match. As a result the training list cannot show its rows.

When an exercise is present, the row should show the exercise button with its label, selection state, tap and long-press behaviour. When there is no exercise, it should show the plain 12sp label in the theme's label colour. The visible behaviour should stay as it was.

Today LazyItemLabel keeps seven captured values. Its `item` is an `app.training.TrainingItem` and its `state` is an `app.training.ExerciseMeasure`. When an item is present, it opens a group and calls `app.core.TrainingUi.ActionButton`. It passes the item, state, selection, the label, both callbacks, the enabled flag, the composer and the trailing 72 and 0. Otherwise it reads ThemeColors from `localThemeColors`. For a non-empty label it draws the text through `AppButton.Text`, sized with `HealthUiHelpers.spTextUnit(12)`. It closes the group with `u(false)` in both branches.

The training model now uses `SessionExercise` and `MeasureType`. The exercise button takes those types, with the measure nullable. Its JVM class is `TrainingActionButton` in `app.core`, not `TrainingUi`. The label helpers are probably `AppButton.text` and `HealthComposables.spTextUnit`. So the stale types and call targets are the likely reason the rows break.

I plan to retype the two fields and the constructor parameters, and to point each call at its current owner. I could add aliases or keep forwarding shims under the old names. That would leave two spellings of the same thing. Retyping the lambda keeps it consistent with the composable it drives.

The argument order stays as it is: item, measure, selected, label, onClick, enabled, onLongClick. The 72 and 0 masks also pass through unchanged, so `onLongClick` is still supplied explicitly. The label is still forwarded when an item is present, and the button shows it beneath the name only when it is non-empty. In the label-only branch, an empty label must still reach `u(false)`, so the group stays balanced.

Whoever builds a LazyItemLabel has to supply the new types. Those constructor sites and any other callers of the old names still need a look.

A test should pin down several cases:
- With an item, the exercise name shows, and the label shows beneath it.
- A SECONDS measure shows the timer mark.
- Tap and long press fire only while enabled.
- Selection changes the card colour.
- With no item, a non-empty label shows as 12sp text in the theme label colour.
- With no item and an empty label, nothing is drawn and no error occurs.